Every composable that emits a layout node guards the emission with a check for a missing applier. When there is none, it calls `invalidApplier` on a `ComposeErrors` holder. Across the project, that error should come from the Compose runtime's own helper, so that all these guards report the standard runtime error and stop depending on a separate local shim.

In `ReminderItemContent` the same guard appears four times: once before the outer column node and once each before the padded modifier, the title and the inner nodes. Each checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, then does `throw null` so the compiler sees that the branch ends. The many other composables that emit nodes use the same pattern, including `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent` and `SettingsPanelContent`. The fix is to point every call site at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, which means adding that import to each file.

I am keeping the null check and the trailing `throw null` exactly as they are. Only the target of the call changes. Control flow must not change: the helper is expected to throw, and the `throw null` still guarantees no node is started without an applier.

Other files need the same swap. Once no callers remain, the `ComposeErrors` class should probably be removed, which still needs a check. A test should confirm that a missing applier still throws before `startReusableNode` or `startNode` runs.